Two problems show up in the sprite code. Looking up a sprite type by name fails when the name table has an empty slot ahead of the one being searched for, even though the name exists. And a freshly set-up afterimage queue draws something on its first draw, painting its colours (red in the test) onto the screen before any afterimage has been added. Lookups should skip empty slots and find the right slot. A new queue should draw nothing until it is filled.

In SpriteManager the name lookup loops over names and calls names[i].equals(name). If a slot was never loaded, that entry is probably null and the call throws before reaching the matching slot. Turning the comparison around to name.equals(names[i]) returns false for a null slot without an extra null check. It still assumes the name being searched for is non-null, which seems to be how callers use it. The test loads "hero" into slot 1 only, leaving slot 0 empty, and expects findTypeByName to return 1. It then loads slot 0 as well, which also covers filling in the earlier slot.

For the queue, initQueue allocates queueAction, queueFrame and queueFlip as new arrays, so every entry starts at action 0. Action 0 is probably a real action, so drawQueue treats each unused entry as a live afterimage. I could add a separate occupied flag or count, but a sentinel in the existing array is smaller: set every queueAction entry to -1 at creation. I still need to check that drawQueue really skips negative actions and that whatever later adds entries overwrites the sentinel. The test sets up a queue whose colours are all red, puts the map view at -100,-100, draws onto a blank 240×320 image, and checks that no pixel is red.